When `/give <player> <ID>` gets an ID that is not a whole number, or a number that names no material, the command fails instead of helping the sender. Such input should get the usage hint "/give <player> <ID>!" with the configured prefix and give nothing. The `/item` command has the same problem and needs the same fix.

Right now the give command passes `args[1]` straight to `Integer.parseInt`. A word like "Stock" throws a NumberFormatException, which probably surfaces as a command error. A number that maps to no material makes `Material.getMaterial` return null, and `new ItemStack(null)` then fails. Neither case tells the player what went wrong. I want to cover both cases with one check. I catch the parse exception so that it leaves the material null, then test for null once and send the existing-style prefixed "§cBitte benutze /give <player> <ID>!" message. After that I return true before any item, sound or inventory change happens. Validating ahead with a regex would still miss unknown IDs, so the null check is needed anyway.

The item command gets the identical treatment with its own "/item <ID>!" hint. Tests should check that "Stock" and 9999 each produce the hint, and that the inventory still holds exactly the one item from the earlier valid call.